The SMS pending window, like the planning and per-practitioner totals windows, reaches the project-wide globals (the FTP connection id, FTP settings, practitioner list, SMS list, processed-file path) through the project class's singleton instance. The project globals are now meant to be read and written directly on the project class itself, so every window should use that one access path. Windows must keep sharing the same values, for example an FTP connection id set in one place and used or closed in another. Nothing about what the window lists, counts or displays should change.

Today this window touches project state in two places. The lit_sms callback appends the file name plus "\r\n" to gsListe_sms and returns true. The init code adds one table row per CRLF-terminated line of gsPraticiens, connects to FTP and stores the id in gnID_FTP, builds gsFichier_traite from gsFtp_chemin with a single separator, clears gsListe_sms, and lists the reply folder's .txt files into row 2. It then counts sms_differe into row 3, lists each practitioner's subfolder into row n+4, and disconnects. Every one of those globals is reached as GWDPAURELIE_Envois_SMS.getInstance().vWD_something.

The need comes from the project class. Its globals are becoming class-level members, so the instance hop is redundant at best. Depending on what happens to getInstance, it may stop compiling. The planning window and the totals window are moving to the same direct form, and this window has to follow or it becomes the odd one out. I still need to check whether getInstance stays on the project class at all. If it does, I want to be sure nothing else relies on it returning an object whose fields differ from the class-level ones.

I'm keeping this as a straight swap of the access path: GWDPAURELIE_Envois_SMS.vWD_x wherever getInstance().vWD_x appears. I could cache the instance in a local, or add getters on the project class. Both would leave two ways to reach the same state and add code for no behaviour gain. The objects being reached are the same WDObjet values, so setValeur, opPlus, getString and getInt calls stay as they are. The conditions stay too: the chaineOccurrence bounds, the droite(...,1) "/" checks, the n+4 row index, and the nLigne re-registration through ajouterVariableGlobale.

The main thing to watch is that there is still exactly one copy of each global. gnID_FTP is written by the planning window's ftpConnecte as well as here. This window's ftpDeconnecte has to close the id this window just stored, and the practitioner loop relies on gsListe_sms being the same object lit_sms appends to. I also need to check initialisation order. If the project class used to create these fields during instance construction, class-level fields must now be set up before any window's init or declarerGlobale runs. Otherwise the first opPlus or setValeur hits an uninitialised value. The first practitioner loop starts with whatever vWD_n already holds. I'm not touching that, only the access path.

Beyond this file, I'll search the project for any remaining "getInstance().vWD_" references so no window is left on the old path. The planning window also spells the class with its full package name. Shortening it there only works if that file is in the same package or imports the class, so that needs a look. The totals window's gbTest and gsPraticien_Ligne, shared at project level, get the same treatment.

A test should pin down several things. lit_sms appends "name\r\n" to the shared gsListe_sms and returns true. After init, gsFichier_traite is "/sms/reponse" whether gsFtp_chemin is "/sms/" or "/sms". The table gets one row per CRLF in gsPraticiens, so "A\r\nB\r\n" gives 2 and "A\r\nB" gives 1. A value written to a project global from one window is the value another window reads. The id passed to ftpDeconnecte is the one returned by ftpConnecte in the same run.